The Shorts editor controller registers itself straight onto the preview engine's generic playback listener. That forces it to deal with every engine callback, even ones it has no use for, and it calls player, media-session and effects methods whose names no longer fit what they do. Errors from the engine should reach the editor's own error handling. The controller should listen through an editor-focused contract and use the current names for duration, track selection, pause and listener registration.

Right now ShortsEditController implements DurationProvider and PlaybackListener4. In the resume path it passes itself to the video effects through addListener, and to the media session through setListener. getDuration returns getVideoEffects().getDuration(). When the selected track changes it calls mediaSession.setSelectedTrack. On pause it calls mediaSession.pause(). Because the raw PlaybackListener4 contract is the one in use, the controller is tied to engine callbacks it ignores: segment, ready, the other state type, and track change.

I'll switch the controller to EditorPlaybackListener, which extends PlaybackListener4 so the engine can still take it. That interface turns the unneeded callbacks into no-op defaults and forwards onError to onPlayerError, so the controller only has to implement the editor callbacks. I'm extending the engine interface, not wrapping it in an adapter object, so registration stays a plain `this` and I don't keep a separate wrapper alive. The call sites move to the matching names: getDurationMs, onSelectedTrackChanged, onPause, addListener2 and setEditorListener. getDuration stays an override, since DurationProvider now has a default that returns 0. The pause path still pauses the media registry, and it still pauses the audio session only when dynamic music is on.

The controller needs to implement onAudioPlaybackError, onPlaybackEnded, onStateChanged(PlaybackState), onPlayerError and onVideoSizeChanged. I still need to check that it does not also override onError itself, because that would skip the forward. The media session and video-effects classes must provide the renamed methods. A test should check three things: an engine onError reaches onPlayerError, getDuration reports the effects' duration in milliseconds, and pausing calls onPause on the media session.